The collection screen's filter dialog is hard to read and maintain. It builds its dialog, reads the current collection tab and applies the filter through unclear, one-letter calls, so nobody can easily tell what it does. Other screens are moving to the standard AppCompat alert dialog builder. This one should do the same, and it should read the current tab and run the filter through descriptive names. The dialog must behave exactly as it does now: same title, view, Apply and Cancel buttons, the same rarity visibility rules per tab, and the same empty-result toast.

Today the click listener inflates the filter view and reads the current tab with `mCollectionTabs.j()`. Tab 1 shows the rarity text and the checkboxes `b5`/`b6`. Tabs 0, 2 and 3 hide them, and any other value leaves the layout's visibility alone. It then builds a dialog with `androidx.appcompat.app.g_2.a` and chains `o`, `q`, `m`, `j` and `r`. When Apply is pressed, the Apply handler reads the tab again. For tabs 0 to 3 it calls `pagerAdapter.l(n).a().k(name, flags)`, and a true result shows `dialog_filter_empty` through `ToastHelper` with length 1. It is unclear what any of those short names mean without tracing them. That is the whole problem: nothing is functionally broken, but the code cannot be reviewed or changed with confidence.

From the call shapes I read them as the builder's title, view, positive button, negative button and show. I'll map them to `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. The other dialogs being converted use the same mapping, with `m` as positive, `k` as neutral and `r` as show, so the reading is consistent. For the tab I'll read `mCollectionTabPager.getCurrentItem()` instead of asking the tab strip. For filtering I'll go through `pagerAdapter.getFragment(n).getAdapter().filter(name, flags)`. I could have kept the tab-strip call and only renamed it, but the pager's current item is the value that actually decides which fragment gets filtered. Reading it directly ties the rarity visibility and the filtered fragment to the same source. I still need to confirm that the tab strip is bound to the pager, so that the two agree. Mid-swipe they might briefly differ, and I want the pager's value to win.

Behaviour must not drift. Keep the four explicit cases rather than collapsing them into `getFragment(current)`: a value outside 0 to 3 currently leaves `result` false and filters nothing, and a single generic call would lose that guard. The tab is still read once at open time for visibility and again at Apply time for filtering, and I keep that split on purpose. The flag order in the Apply handler differs from `b1` to `b6`, and the consumer depends on it, so I leave that untouched. Cancel keeps a null listener, and the dialog still closes either way.

Other pieces have to line up. The activity needs an accessible `mCollectionTabPager` field, the pager adapter needs `getFragment`, the fragment needs `getAdapter`, and the list adapter needs `filter` returning the same boolean that `k` did. I still need to check each of those, and any other callers of the old names. The import and builder changes in the settings, changelog and wallpaper preview code follow the same pattern and must agree with it.

A test should pin the visibility rules: pager on item 1 shows the rarity text and checkboxes, and items 0, 2 and 3 hide them. On Apply, the test should check that `filter` is called only on the fragment for the current pager item, with the name text and flags in the existing order. A true return must show the `dialog_filter_empty` toast and a false return must not. It is also worth checking that moving the pager between opening the dialog and pressing Apply filters the fragment that is current at Apply time.